The data-binding classes call the text helpers for upper-casing, formatted text and product image binding through `ViewUtilsKt` in `app.databinding`. Those helpers are now expected to be reached from the media utilities in `app.media`. The generated bindings should call them from there, so that the bindings compile and keep behaving exactly as before after the move.

`OrderDetailBinding` applies `setTextUpperCase` to three bold text views only when `dirtyFlags & 0x2L` is set, which happens on a full invalidation. In the same block it calls `setFormattedText` on `boldTextTwo` with the constant keys "wordWithColon" and "orderNumber". All four calls go through `ViewUtilsKt`. The helpers are meant to be reached through `app.media.MediaUtils` instead, so I replace the `ViewUtilsKt` import with `app.media.MediaUtils` and keep the same arguments. No dirty-bit condition changes, and nothing in that block reads `orderDetail`.

The same swap is needed in every binding that uses these helpers. That covers `SwitchLayoutBinding`, `ValvaLixMessageBindingImpl`, `PrivacyPolicyApproveBindingImpl`, `CheckoutBinding`, `CombineListBinding`, `FilterBinding2` and `ProductCardBinding14`, which also uses `bindProductImagesCircle`. The click callback methods in `CombineListBinding` and `FilterBinding2` also get the name `_internalCallbackOnClick`. That probably has to line up with the callback interface those classes implement, and I still need to check it. I also need to confirm that `MediaUtils` exposes these helpers as static methods with the same signatures. A test should check that a full rebind still upper-cases the titles and sets the formatted order number.